Several Robolectric test classes each carry their own private copy of a recursive helper that collects all views of a given type under a root view. The same is true of a helper that filters the test server's logged requests by a substring. The copies are identical or nearly so. One shared version of each is wanted, so tests stop repeating them and cannot drift apart.

AddressSearchTest, BookingFormTest and LoginJobsTest each define a private views(root, cls). It walks the view tree depth-first, adds the root first if it matches the class, then recurses into ViewGroup children. Two copies build an ArrayList and one uses list concatenation, but all three return the same order. The request filter is also duplicated. BookingFormTest has requestsTo, which splits on a plain string. TrackingChatUi has requests, which splits with a Regex on the escaped brace. Both split the "__requests" dump on the {"method" marker and keep the chunks that contain the given part.

I'll put views as a top-level function in the testing package next to waitUntil, keeping root-first ordering. Each test imports it in place of its private copy, and the now-unused ViewGroup imports go. requests becomes a method on TestServer, because it only wraps TestServer.get. Callers in BookingFormTest and TrackingChatTest switch to TestServer.requests, and the TrackingChatUi import is dropped. Behaviour should not change, so the existing tests that assert on dialog texts and on rating, cancel and chat requests are the check.